The `/show <target>` debug command prints only the general facts from `describe`: type, id, position, health, held item and similar. It does not show what a monster is riding. It also leaves out the monster's own state, such as its parts' damage and breaks, so we have to run a separate `/data` command to see that. I want `/show` to report the vehicle an entity is riding. For non-player targets it should also report the entity's saved data, the same data `/data` displays, so one command gives the whole picture.

Today the `show` executor resolves the target through `EntityArgument.m_91452_` and sends `describe(target)` as a single line. `describe` builds its text from the registry key, the id, the position and, for a `LivingEntity`, health and the held item. It never looks at the entity's vehicle. A monster's custom state, such as part damage and breaks, is probably kept only in what the entity saves, so none of it reaches the command output. I add the vehicle check inside `describe` itself. `m_20202_()` returns the vehicle or null, and when it is not null I append " riding ", the vehicle's type key and its id. I call that accessor once for each use. That is cheap, and I prefer it to adding a local. Because the check lives in `describe`, every caller gets the rider info, not just `/show`.

For the saved state I leave `describe` alone and extend only the command. It creates an empty `CompoundTag`, fills it with `m_20086_` (save to a tag), and appends " saved " plus the tag, but only when the tag is not empty. Players are skipped. Their saved data carries the whole inventory and would flood chat, and it is not what this command is for. A test should check that `/show` on a mounted monster names the vehicle's type and id. It should also check that a non-player target's line ends with its saved tag, and that a player's line has no " saved " part. The `CompoundTag` import has to be added.